Tapping the video preview does not reliably pause it: one tap can toggle playback more than once. The back and create buttons' handlers name no view ids. After a failed template download the screen is left with its download dialog open. I want one tap to toggle once, the buttons tied to their views by id, and recovery from a failed download.

The touch listener on videoPlayer flips playWhenReady and the play icon for every MotionEvent it receives, not just the first. A tap delivers at least a down and an up, so the state flips twice and ends where it started. I'll react only to ACTION_DOWN and keep returning false so the touch stays unconsumed. Moving the toggle to a click listener is the other option, but the listener's unconsumed return may be relied on elsewhere, so I won't change it. The test should send a down and an up per tap and expect the icon to show after one tap and hide after the next. VideoMakerActivity's player view has the same flaw and gets the same fix.

onBtnBackClicked and onBtnCreateClicked use a bare @OnClick. I'll name R.id.btnBack and R.id.btnCreate so the annotation says which view each handler serves, and do the same in the other activities. The download callback's onFailure only calls super. I'll have it call requestStoragePermission so the user can try again. I still need to check that this closes downloadDialog and does not finish the activity. A test should start a download that fails, wait for the dialog to close, and assert that the activity is not finishing.